When binding a datagram socket or a stream socket to a network fails in NetworkBinder, the error is silently swallowed and the caller believes the bind succeeded. Callers need to learn about bind failures, with the original cause and network description kept, so traffic does not go out over the wrong network unnoticed.

Both bind methods wrap their work in a catch of Exception. The handler builds an ExecutionException carrying a message such as "bindDatagramSocket error:" or "bindSocket error:" plus describeNetwork(), then drops it. The existing comment in the datagram path even admits that the exception is never thrown. So any failure, whether from binding, reflection or something else inside the try, gets discarded. The method returns normally, and only the success log line, which never runs in that case, hints at what happened.

The fix is to actually throw. ExecutionException is checked, and throwing it directly would change both method signatures and every call site. So I wrap it in an IllegalStateException. That keeps the existing message and cause chain unchanged and adds no throws clause. Callers that want the failure can catch it. Callers that don't will now see a crash where before they had a silent misroute, so call sites probably need a look. I also replace the stale comment. A test should force the bind to throw and check that an IllegalStateException comes out, with an ExecutionException cause whose message contains the describeNetwork() text and whose own cause is the original exception.